The date helper class misbehaves in several ways. The ISO-style string-to-date converter breaks on every input because of how its pattern is written. The formatting helpers return the literal text "dateStr" when parsing fails, so that word shows up in the UI. The year formatter uses the week-based year, which can be wrong around New Year. Ages come out one year off near birthdays whenever the birth year and the current year differ in leap-year status. Formatting failures should fall back to the caller's original value (or an empty string), and ages should follow calendar month and day.

The problems are separate, but they share a root: pattern and fallback mistakes that nobody noticed. In `convertStringToDate`, the pattern "yyyy-MM-dd'T'HH:mm:ssGMT" quotes the T but leaves GMT bare. SimpleDateFormat reads G as the era, M as the month, and T as a pattern letter, and T is not a valid letter. So the constructor itself probably throws IllegalArgumentException. That happens before the try block, so the method can never work. The fix is to quote the suffix as 'GMT' so it matches literally. I am matching the literal text on purpose and not switching to a zone letter, because the incoming strings end in that exact text.

Every formatting helper's catch block returns the string "dateStr", which looks like someone meant the variable and typed it in quotes. The caller gets that word back and may show it to the user. For helpers that take a string, returning the input (`dateStr` in some methods, `date` in others) is the most useful fallback: the user at least sees the raw value, not a placeholder. The last helper of this kind is different. Echoing its input is probably not a sensible string there, so I return "" to match what `calculateAge` already documents on parse failure. Whoever calls these should still handle an unparseable value gracefully, but now they get real data or nothing.

The year formatter builds its format with "YYYY", the week-year. In the last days of December or the first days of January, that can report the neighbouring year. The catch around it already falls back to "yyyy", most likely for runtimes that reject Y. Using "yyyy" in the try branch gives the calendar year everywhere. Both branches then do the same thing. I am leaving the try/catch in place so the change stays small, but it is now redundant.

The age calculations are the subtler part. All three blocks subtract years and then decrement when the birth DAY_OF_YEAR is greater than today's DAY_OF_YEAR. Day-of-year shifts by one after February in leap years, and that breaks the comparison. Someone born 1 March 2000 (a leap year) has day 61. On 1 March 2023 today is day 60, so the age is reduced even though the birthday is today. The reverse also happens: someone born 1 March 1990 has day 60. On 29 February 2024 today is also day 60, so there is no decrement, and the age comes out a year too high before the birthday. Comparing MONTH first and then DAY_OF_MONTH matches how people count birthdays and does not depend on leap years. The third block is nested deeper and probably handles a second input format, but it has the same flaw and needs the same condition. I am also updating the doc comment so it describes month-and-day rather than day-of-year.

One edge case deserves a note. A 29 February birthday, in a non-leap year, is still in the future on 28 February under the new rule, so the age rises on 1 March. That is a defensible convention, and it is consistent.

For tests: one should check that the GMT-suffixed string parses into the expected instant. The helpers should return their input, or "", on garbage input. The year format should give the calendar year for a date like 30 December. The age tests are harder because they read `new Date()`. They need either an injectable clock or the comparison pulled out, so the leap-year pairs above, a birthday-today case, and a day-before-birthday case can be pinned with fixed dates.